The short-drama playback activity does not build against the current shared APIs. It reaches both ad/cash-task manager singletons through their nested holder classes instead of a public accessor. It also uses a request-builder type, factory and callback field from the network requester that no longer match. It calls a JSON helper overload that takes a reflective Type under the wrong name, and names its snap helper with an unclear identifier. Please bring the activity in line with the current APIs so it compiles again, with no change to what the page does at runtime.

Right now the activity uses `HuoshanAdManager.Holder.INSTANCE` in several places: when it opens a playback, in `refreshSkitBean`, in the recommendation path, in the remaining-ad-count bookkeeping, in the exit-favourite hint and in teardown. Teardown also zeroes `HuoshanCashTaskManager.Holder.INSTANCE.counter`. The cash-task manager's nested holder is called `CashTaskHolder`, not `Holder`, and its constructor is private, so that last reference cannot resolve. The recommendation request is built with `NetRequester.Builder` from `newBuilder()` and a `callbackHolder` field. The presenter and the cash-task manager's own config request are both moving to `NetRequester.NetRequest`, `newRequest()` and a `callback` field. This activity has to follow or it breaks.

The root cause is that callers depend on how the singletons are built internally. I don't want to just rename `Holder` to `CashTaskHolder` here. That would tie the activity to the nested class again. A static `getInstance()` on the cash-task manager that returns `CashTaskHolder.INSTANCE` gives one stable entry point. The base activity and `AdFreeExchangeDialog` are switching to it as well. I'll use the same pattern for `HuoshanAdManager`. I still need to check that it exposes `getInstance()` and add it if it doesn't, because every ad-manager call in this file goes through it. The accessor must return the same instance each time. The state being read and written here (`bookId`, `remainAdCount`, the init config) only works if it is shared across the page and the manager's own tasks.

There are a few other spots to fix. The counts map is parsed by passing a `Type` from `StringIntMapTypeToken`, so the call should go to the helper overload that takes a type, `fromJsonType`. The cast to `Map<String, Integer>` and the null-to-empty-map fallback stay as they are. The snap helper's class name `a0` is unclear. The list pages vertically one episode at a time, so I'll name the pager snap helper explicitly. It still attaches to `skitList` right after the layout manager is set.

The ordering has to stay exactly as it is. When a playback opens, `bookId` is set to `playback.chapterId` before the config task is queued, so the request sees that chapter. `refreshSkitBean` still writes `bookId` even in page states 1 and 2, where the views are left alone. The recommendation flag is still set before the limit and empty-field checks, so a skipped attempt still uses up the page's single try. The remaining-ad logic keeps its conditions. At `lastIndex` 0 it resets to `episodes`. At `lastIndex` 1 it decrements only when `chapterIndex > freeEpisodes`. In teardown, `remainAdCount` and `counter` must still go to zero, because these managers outlive the page.

Other changes go alongside this one. The base activity changes its adapter listener type and switches to `runOnMainThread`. The presenter renames its base-params builder. The cash-task manager swaps in its new request and param utilities. All of that has to land together or the module won't compile. The recommendation request itself should keep the same request type 200, URL, JSON body and `RecommendBookCallback` wrapper. Only the builder type, the factory and the name of the callback field change.

For tests, I want to confirm that `getInstance()` returns the identical object on repeated calls for both managers. Opening a playback should leave `bookId` equal to the chapter id before any config request fires. Destroying the page should leave both counters at zero. The counts map should come back non-null from an empty or unparseable preference string. The recommendation request should carry the expected type, URL, body and callback. A flick on the list should advance exactly one item.